In PlayActivity, the code that opens the advertised link is clumsy. Both the banner click handler and the back-press interstitial path copy the link from getQlink() into a throwaway variable and then into a second variable before adding a scheme prefix. The share-message code in Second_MainActivity has a similar needless temporary. The code should read plainly, and link opening and share text must behave exactly as they do today.

Right now the banner onClick and the back-press path each read getQlink() from the first element of modelArrayListBanner or modelArrayListInter into a local called Qlink. They copy it into url, test Qlink for an "http://" or "https://" prefix, and if neither matches they prepend "http://" before building an ACTION_VIEW intent. The two locals hold the same value until the prefix step, so one variable is enough. I'll read the link straight into url, test url itself, and reassign it. That keeps the same checks in the same order, the same prefix and the same intent. The redundant parentheses around the negations can go too.

Behaviour must not move. A link that already starts with "http://" or "https://" passes through unchanged, and any other gets "http://" in front. A null link still throws at startsWith, just as before. In the back-press path the super.onBackPressed() call still comes before the link opens. In Second_MainActivity I'll fold the Play Store temp into the share-message concatenation, and the text stays identical. A quick check with a bare host, an http link and an https link should confirm the resulting Uri is unchanged.